The events screen misbehaves when the user comes back to it. Its cached event list is shared between every instance of the screen, so after opening Future Events and returning to Past Events, the date filter can run over future events. If dates are picked but not yet searched, returning probably filters with no range set. And when a reload fails, for example because the session has ended, the old events stay on screen instead of the empty state. On return, each screen should reload or filter only its own events, and the grid should match what was loaded.

Today `allEvents` is a public static list, and the comment says why: events loaded by one instance stay visible to the next. Past and future loads write into that one list, each clearing it first. On return to the screen, the reload path checks only whether both date text fields are non-empty. If they are, it calls `filterEventsByDate()` on the cached list instead of fetching. That filter uses `fromDate` and `toDate`, which are set only by the last search click.

That check gives two faults. First, opening Future Events replaces the shared list with future events. Returning to Past Events with both dates filled then filters the wrong events. Second, a user can fill both fields through the pickers and never press search. The text check passes, but `fromDate` and `toDate` may still be null, so the filter probably fails or matches nothing. I will make `allEvents` a package-private instance field, so each fragment keeps what it loaded. I will also require `fromDate != null && toDate != null` in all three places that choose between filtering and requesting. Without a completed search, the screen fetches as it would with empty fields. I could parse the dates from the text fields instead, but that would apply a range the user never searched, and the comment says the filter follows the last search. Because the field was public, I need to check that no other class reads `EventsList.allEvents`. I also need to confirm the list is created per instance rather than in a static initializer, since `onResponse` calls `allEvents.clear()` directly.

The third fault is in both response handlers. They clear `allEvents` and `filteredEvents` before parsing, so the lists are empty even when the server reports failure, but the grid is never told. Its adapter still shows the old count, and the empty view does not appear. Right after clearing, I will call `notifyDataSetChanged()` on the grid's adapter when one is set, casting it to `BaseAdapter`. I still need to confirm that `PastEventListAdapter` and `FutureEventListAdapter` both extend `BaseAdapter`. A successful parse probably installs a fresh adapter afterwards, so notifying early does no harm.

Edge cases: on a first load the grid has no adapter yet, which is why the null check is there. The notify also has to run when the filtered list was already empty, so it sits outside the `filteredEvents` size check.

A test should open Past Events and end the session, then resume the screen. It should find a grid count of zero with the empty element shown. Next it should restore the token, pick a range without searching, and return to the screen. The full list should reload rather than a filtered one. Finally it should search, open Future Events, and come back. The past screen should show only the past event inside the chosen range.